On the home page's category tabs, the floating counter and back-to-top button probably never work: the category page hands its presenter views from a news fragment that is never shown. The same float views also go by different, misleading names on each list screen, so they are easily miswired.

Today IndexTodayCategoryFragment builds its own IndexTodayNewsFragment and never attaches it. Every news getter on TodayCategoryView reads from that instance, so those views are probably null or detached. TodayCategoryPresenterImpl still passes them to GoodsListLoader.bindFloat. The news-arrival and nine-nine screens instead use static getters on their host fragment. I'll make the category page use the same static IndexTodayNewsFragment getters and drop the private instance. Fixing the instance some other way would still leave it unattached, since the real views belong to the home page.

The getter names also hide what is returned. getNewsTitleText returns the current-number text, and getFooterLayout and getNoticeLayout swap meanings between screens. So I'll give all three view interfaces one set of names that follows bindFloat's argument order, and update each implementation and presenter to match. I still need to check whether the static getters can return null before the home page's views exist. A test should confirm that a category tab shows current and total counts while scrolling, and that the to-top button works.